Several shared names in the utils companion are misspelled. They include libearyChapterNo, markUsReadPopupn and markUsUnReadPopupn, minities and aleramTime. The typos spread into every screen, action and test that uses them, so call sites are hard to read and hard to search for.

A few comments in the same companion also carry stray letter prefixes such as "I.", "J.", "B." and "D.". These mean nothing to a reader.

I want the names spelled correctly and the comments cleaned up. Behaviour must not change. In particular, the preference values already on users' devices must still be read.

The utils companion holds app-wide state and constants. libearyChapterNo is the chapter that My Library opens. markUsReadPopupn (3) and markUsUnReadPopupn (4) are codes for commonpopupvariable. minities and aleramTime are preference keys whose string values are "minutes" and "alarm_time".

The misspellings are only in the Kotlin identifiers. The stored strings are already spelled correctly. That matters: I can rename the identifiers freely, and the keys written to SharedPreferences stay "minutes" and "alarm_time". Existing alarm times and minutes still load with no migration. The popup codes keep 3 and 4, so any check against commonpopupvariable.value behaves as before.

I rename rather than add correctly spelled aliases next to the old names. Aliases would leave two names for one thing and let the typo keep spreading. Since this is all inside the app, a plain rename with every call site updated is the cleaner option.

The new names are libraryChapterNo, markAsReadPopup, markAsUnreadPopup, minutes and alarmTime. In the same pass I drop the stray letter prefixes from the section comments: "I." on quizzes, "J." on Bible stories, "B." on Home, and "D." on fonts, both above the font preference keys and above setLists_fontFamily. The text of those comments stays the same otherwise.

Several other places need updating:
- VersePopups, which matches the when branch on both popup codes and compares against the read code.
- MarkChapterReadAction, through its static import.
- MarkerToggleAction.
- myLibrary's open helper and its comment.
- HomeLazyScrollItem's import and its startIndex highlight condition.
- HomeBoxContent.
- The alarm screens and setAlarm.
- AlarmTest.
Any other file that imports these names also needs a look, because a missed one is a compile error, not a silent break. Local names such as minities_time in HomeBoxContent are separate from the constants, so I can leave them for now.

No new test is needed for behaviour, since none changes. The existing AlarmTest should still pass once it reads the stored trigger time through alarmTime. That alone does not confirm the key string did not change, since setAlarm writes through the same constant.

A small extra check would be useful: assert that utils.minutes equals "minutes" and utils.alarmTime equals "alarm_time". That guards against someone "fixing" the string values later and orphaning saved preferences.